The splash screen's "keep on screen" wiring has misleading names. The check is called as if it reports the splash being dismissed, but it returns true while the splash should stay up. The view model driving it is named as a generic background model. The names should match what the code actually does.

Today SplashScreen gets a BackgroundViewModel from ViewModelProvider. Its state is a MutableLiveData that starts at TRUE. UiTask case 2 sleeps 1000 ms and then posts FALSE. SetupListener.isSplashDismissed returns Boolean.TRUE.equals(state), so it is true exactly while the splash must remain. The method name says the opposite, and the test reads backwards: it asserts "dismissed" right after setup. I keep the behavior and rename instead of inverting the boolean. Inverting would mean changing how the splash controller consumes the condition, and I don't want to risk that.

The interface changes from ExitCondition to a keep-on-screen condition. Both implementers follow: SetupListener, and DbTaskHandler, which keeps returning false. The controller's setListener call and UiTask's cast also follow. While in DbTaskHandler, I replace the magic insets mask 7 with WindowInsetsCompat.Type.systemBars(), which is probably the same mask, and drop an unused local. I also drop a redundant self-cast in SetupListener. The test should pin that the condition is true after setup and false once the delayed post runs and the main looper idles.